In search results, tapping a photo inside a moment should act like tapping the moment itself. Today the child-click listener gets the individual image view, so screens that react to clicks by view miss it. The wealth-level badge call also needs to match the helper's current name.

In SearchAdapter's moment row, setImgItemClick already forwards image taps to getOnItemChildClickListener(), using data.indexOfFirst to find the item holding this moment by identity. The problem is that it passes along the tapped image view. A listener that branches on view.id probably does not recognise those image ids, so the tap does nothing. The home list has the same pattern. There, a photo tap is reported as a tap on the row's cl_bg view. So here I pass dataBinding.i, the moment container, as the clicked view and keep the position lookup as it is. The alternative is to teach every listener about the inner image ids, which spreads the knowledge around; reporting the container keeps one meaning per view.

Separately, the user row calls WealthLevelView.updateWealthLevel with dataBinding.f. The static helper that takes the target view appears to be updateWealthLevelFor, so I point the call there and leave the arguments unchanged. A test should check two things: an image tap reaches the child-click listener with dataBinding.i as the view, and the position is the index of the item that holds that moment.